When a route's KML cannot be read, the route tracking panel should still open. A route whose name holds a raw ampersand, such as "Berg & Tal", is one example. Today a parse failure can keep the panel from appearing, so the user loses the route header and controls over one bad character. Wanted: the panel shows with the route name even when the route data is unreadable. A regression test should pin this down next to the existing route tracking test.

The test helper trackRoute builds the route fixture itself. It lays out eleven LatLongH points heading north from 52.0, 10.0, turns them into KML with Utils.llhToKmlString under the name "Tour.GPX", and passes that as "extra.kmlString". It also sets the route name, density and two AlminavInstruction entries before it shows PopfRouteTracking. Because the KML is made inside the helper, I have no way to hand the panel broken input. The obvious case is an unescaped ampersand in a placemark name, which makes the XML invalid. The panel probably lets that parse error escape while it sets up instead of falling back to an empty route. That part of the panel still needs a look.

I will split the helper. A static tourKml() builds the well-formed string, and trackRoute(String kml) takes the KML as a parameter while keeping every other argument the same. The existing routeTrackingFollowsTheLocationAlongTheRoute test then calls trackRoute(tourKml()) and behaves exactly as before. A second near-copy helper would let the two drift apart. A flag would hide which input is under test.

The new test passes a minimal KML: a Placemark whose name is "Berg & Tal", with no coordinates. It asserts that requireView() returns a view and that R.id.routename reads "tour", the same label the working route gives. It deliberately asserts nothing about the chart or distances, because an unreadable route has no meaningful points. It only checks that the panel shows instead of failing.